The qna module no longer compiles against the current shared code. Dark-mode detection is imported from a utility location that has been retired, and the question-answer navigator it calls has been replaced. The year-wise papers link and theming in this composable need to point at the current shared pieces again.

Right now this file imports isDarkMode from app.uikit.util and calls QuestionAnswersNavigator, passing a Triple of context, the target input and QuestionAnswersNavigator.Screen.START_YEAR_WISE_PAPER_ACTIVITY from openYearWisePapers. The shared dark-mode helper now lives in app.ui.components, and every other composable is moving its isDarkMode import there. The navigator role is being taken by the QnaModule object, whose enum is Action rather than Screen. It exposes a navigate function that sends the Triple on a rendezvous channel for the app's navigator to receive. Its action set still includes START_YEAR_WISE_PAPER_ACTIVITY.

I could rename every QuestionAnswersNavigator reference to QnaModule. Instead I import QnaModule under the alias QuestionAnswersNavigator, as the sibling files do, so call sites keep their name. Only the enum access changes from Screen to Action. I still need to check which function openYearWisePapers invokes. If it calls start, it has to become navigate, as in openTestsAndQuizzes. A test should confirm that opening year-wise papers delivers a Triple carrying START_YEAR_WISE_PAPER_ACTIVITY to the channel returned by getChannelFlow.